Tests that check no-data answers don't crash each set up their own uncaught-exception handling, and they do it in different ways. One test uses the current thread's handler and throws an AssertionError. Another collects exceptions through the default handler. Crash detection should work the same way for every test in the shared base class, and these tests should lose their own plumbing.

Right now answersWithoutDataShowEmptyListsInsteadOfCrashing wraps its body in a private helper. It swaps the current thread's UncaughtExceptionHandler for one that throws an AssertionError and restores the old handler in a finally block. MessageCenterTest does the same job with Thread.setDefaultUncaughtExceptionHandler, a CopyOnWriteArrayList of crashes, and an assertEquals at the end. RxJava hands callback exceptions to the main thread's handler, and on a device that ends the app. Any test could hit this, not only these two.

I'll move the job into AppTestSupport. Setup saves the main thread's handler and installs one that collects into a CopyOnWriteArrayList. Teardown restores the handler first and then asserts that the list is empty, so a failing assert doesn't leave the handler in place. Collecting is better than throwing, because a throw from inside the handler could be swallowed or land mid-callback. This search test then drops its own wrapper and its helper, and the method body simply runs the search.